Chrono lap durations are stored in milliseconds, but the converter reads them as a list of integers. That limits their range and does not match the millisecond data. Stored durations should load as a list of longs, so that long laps come back exactly.

At the moment stringToDurations only forwards to stringToIntList, so Gson parses the stored durations JSON against INT_LIST and returns List<Integer>. The ChronoRecordLoader queries call stringToIntList directly and declare _tmpDurations as List<Int>. Millisecond values can grow past what an int holds, so the duration type should be long from the converter all the way to the model. I plan to add a LONG_LIST TypeToken and have stringToDurations parse against it, returning null for null input the same way the other converters do. I will not widen stringToIntList, because other int lists probably still depend on it.

The loader queries need to call stringToDurations and declare List<Long>. The error message there still says java.lang.Integer, which I can leave alone. The model's durations field, and anything that consumes it, probably also needs to change to Long. That still needs a check. A test should round-trip a JSON array that includes a value above Int.MAX_VALUE, and should confirm that null input returns null.